MetricsCollector exposes a public static method with the unclear name access$getCache$p. Its only job is to let the drain callback reach the collector's private cache. It adds noise to the public API and makes the drain path harder to read. The class should expose no such accessor, and drain should behave exactly as before.

Right now drainMetrics, inside the anonymous object that drain builds, reaches the cache twice through access$getCache$p(MetricsCollector.this): once for getAll and once for clear. After that it hands the list to callback.onMetrics. The helper only returns collector.cache. An inner class can read the enclosing instance's private field directly, so the static bridge adds nothing. It also lets any caller grab the cache. I'll drop the method and use cache.getAll() and cache.clear() directly, keeping the existing order. The comment there warns that running clear before the read would give the callback an empty list.

Other code in the project may still call access$getCache$p, so I need to search for callers before removing it. A test should drain a collector that holds metrics. It should check that the callback gets the full list and that a second drain gets an empty one.